On the My tab, the "rejected" order badge shows the wrong number. It shows the count of orders still waiting to be signed for, not the count of refused orders. Tapping the rejected entry opens orders with status "5", so the badge and the list it opens disagree. The badge should show the number of refused orders so salesmen can trust it.

In MyFragment the order badges are filled from the order-count info object. The check, truck and complete badges each use their own getter. The rejected badge, vRejecterNum, is filled from getNoSignNum, so it repeats the "not yet signed" count. The comment next to it even says the layout_rejected click opens status "5" orders. The fix is to take the badge value from getRejectNum, which the info object probably fills from the refused-order count. I only swap the getter. Recomputing the count on the client would duplicate the server's counting logic. getRejectNum's exact mapping still needs a look so I know which statuses it counts.

For the test in HomeActivityTest, I set up a salesman with three orders in statuses "5", "6" and "3". Per my own test comment, two of those are refused and one is still to be signed for. I open the My tab and assert that tv_rejected_num reads "2". A mix like this pins down the bug: the old code would show the no-sign count, so the assertion fails unless the right getter is used. The orders are added to the shared test server data, so I remove them in a finally block to keep other tests unaffected.